Several small helpers in the trace UI package still just throw "gap" when called. These are closing a resource after an error, reading the year, month and day picker values, building and recognising the title of a year plan, and working out the date a year plan ends. So creating or editing a yearly plan, and any code that closes a stream on failure, crashes instead of working. They should behave as their names suggest. A year plan's title reads as the year followed by 年度计划. Close failures must never hide the error that caused them.

Right now every one of these helpers is a stub that throws UnsupportedOperationException("gap"). Their signatures don't describe what they really do either. dayValue claims to return Boolean, while monthValue and yearValue return Int and readDay, readMonth and readYear return Any?. They all take an untyped Any?. Any screen that reaches a year plan or a date picker read ends up in one of these stubs.

The readers are the easy part. The picker holds year, month and day as Compose state. So yearValue, monthValue, dayValue and the three read* functions should each take a MutableState<Int> and return state.value as an Int. dayValue returning Boolean is clearly wrong for a day of the month. I'm making all six agree on Int. This matches the other files in this change, where readBooleanState, readInt and readCount become plain state.value reads. Callers that relied on the old Boolean or Any? types probably need a look, but a day value was never going to be used as a flag.

For the year plan I need a pair that round-trips. formatYearPlanTitle(year) gives "${year}年度计划". isYearPlanTitle checks the whole string against a regex of exactly four digits followed by 年度计划. It uses matches, not a partial find, so a user title that merely contains such text is not treated as a year plan. I could compare against formatYearPlanTitle for a known year instead, but the check has to work without knowing the year. One edge case: a year outside four digits would format fine but fail the check. Realistic planning years are four digits, so I accept that. yearEndDate builds a Calendar from getInstance(), clears it so the time fields are zero, and sets year, DECEMBER, 31. The result is midnight at the start of 31 December in the default time zone. Callers that treat it as an end bound should probably compare by day rather than by instant, and that is worth checking where it is used.

closeWithSuppressed follows the usual try-with-resources semantics. A null resource does nothing. With no pending cause, close() runs and any exception from it propagates normally. With a cause, a throw from close() is attached to the cause with addSuppressed, so the original error is the one the caller rethrows. Typing the parameters as java.io.Closeable? and Throwable? is stricter than Any?. Call sites presumably already pass a stream and the caught throwable, but they need a look. I'm keeping it a standalone function rather than rewriting callers to use Kotlin's use, because callers pass the resource and cause explicitly.

The imports this needs are MutableState, Calendar and Date. The rest of the file, including the composable stubs, stays as it is. Related helpers in other files get the same treatment in this round. openUrl, readFlag, mergeIntoMultiMap and showImageLimitToast become real in the same pass.

Tests should pin down a few things. formatYearPlanTitle(2024) should equal "2024年度计划", and isYearPlanTitle should accept that string. isYearPlanTitle should reject a three-digit year, a title with extra text around the pattern, and an empty string. yearEndDate(2024) should read back as year 2024, month DECEMBER, day 31, with hour, minute and second all zero. For closeWithSuppressed, cover four cases. A null resource must not throw. A failing close with a null cause must throw the close error. A failing close with a cause must not throw and must leave that error in cause.suppressed. A clean close must leave the cause's suppressed list empty. Each state reader should simply return the value set on a mutableStateOf.